The image summary listener still reads received handles through the old `ImageInfo` / `UploadHolders.IdHolder` holder types, even though the camera layer now delivers object handle entries in a different shape. The listener should build its handle-to-flag summary pairs from the current per-handle entries, so that image summaries keep reaching the callback after the camera data model change.

Today the loop in ImageSummaryListener casts each element of idHolder to UploadHolders.IdHolder. It reads its imageInfo, and when that is non-null it adds a Pair made of the objectHandle.value and 1 or 0 taken from imageInfo.flag. The surrounding camera code now moves through ObjectDateTime and related objecthandle types rather than the old holder. So the entries are probably no longer IdHolder instances, and the cast would fail or the types would not resolve. I'll cast to ObjectDateTime instead. The per-image data comes from getDateTime() as an ImageMetadata, and the handle comes from getObjectHandle().getHandle(). The imports change to match.

There is no boolean flag on the new metadata, so I treat a nonzero value as 1 and zero as 0. I should check that this reading of value agrees with what the old flag meant. The null guard stays, so entries without metadata are still skipped. A test should feed entries with null metadata, zero value and nonzero value, and confirm the pairs, the handles and the 0/1 flags.